When the map view switches back to its tree page (the sash composite), links that were added while the trees were hidden are drawn at wrong or missing positions. On some platforms the tree items have no bounds until the page is shown. The links should land on the right tree items as soon as the trees become visible.

Today, when not initializing, the code calls book.showPage(sashComposite) and stops there. Links added through the link model while that page was hidden had their source and target points worked out against trees that were not laid out. On at least some platforms the tree items report no usable bounds in that state, so those link endpoints stay stale. Showing the page does not by itself trigger a recalculation.

I want to recompute the endpoints after the page is actually visible. Doing it right after showPage is probably too early, because layout may still be pending. So I queue it with getDisplay().asyncExec. The runnable first checks isDisposed(), since the view can be closed before it runs. Then it walks _model.getLinkModel().getMapLinks(), calls setLinkSourcePoint and setLinkTargetPoint on _xsdMapPane's tree map for every TreeMapLink, and redraws. Recomputing every link is simple and cheap enough, and it avoids tracking which links went stale. A test for this would need a real display, so I would check it by hand: add a link while on another page, switch back, and confirm that it points at its items.